The SBP end-to-end tests cover only job 9.2 today: a fast payment by phone from the payments screen, confirmed by an SMS code, plus a recipient the bank refuses and a wrong code. Two things the app offers go untested. The first is saving a just-completed SBP payment as a template. The second is job 9.3, making this bank the client's default SBP bank, which the phone step offers and which is confirmed by a code sent by SMS. These tests should show that the bank server actually keeps the template and the default-bank flag. A wrong code must leave the flag unchanged.

The test class drives the app from its start as the stub client Ivanov. It walks to the SBP OTP screen with toOtp, types the code from smsCode(PHONE) and taps confirm. It then checks that the next activity is SbpSuccessActivity and that funds dropped by 500. The wrong-code test checks for the message "Неверный код. Осталось попыток: 2", for no next activity, and for unchanged funds. Nothing exercises the success screen past its appearance, and the default-bank offer on the phone screen is never answered.

For the template, I would extend the existing successful-payment test instead of adding a new one. Its success activity is already the right starting point, and repeating the whole payment in a second test would only slow the suite. I keep the success activity in a local, tap rl_create_template, and look up the dialog fragment by its tag "CreateTemplateDialog.TAG" through the support fragment manager. I fill et_template_name and click btn_dialog_ok. The name carries System.nanoTime() so it cannot collide with templates left by earlier runs against the same stub state. Checking the real outcome means waiting until Ivanov's "templates" array on the stub bank contains that name. I wait rather than assert at once because saving is asynchronous, and the existing tests already use AppStart.waitFor with a 10000 ms limit.

For job 9.3 the offer appears as an AlertDialog when the phone screen opens, so I can grab it with ShadowDialog.getLatestDialog and press its positive button. The offer probably appears only when the client is not yet the default bank. A shared helper therefore first sets Ivanov's "sbpDefaultBank" to false in the stub JSON, then opens sbpPhoneScreen and accepts the offer. It asserts that the next activity is SbpDefaultBankConfirmActivity. Resetting the flag also matters because the success test sets it to true, and test order is not guaranteed. I still need to confirm that the phone screen really shows the dialog on that flag and that sbpPhoneScreen is safe to reuse here.

The success test types smsCode(PHONE) into et_sbp_code and taps btn_sbp_confirm. It then expects SbpDefaultBankSuccessActivity and checks that the bank's sbpDefaultBank is now true. That is the server-side fact that matters, not only the screen change.

For the wrong code I reuse the trick of picking "000000" unless that happens to be the real code, in which case I use "111111". The test waits for the same attempts-left message as the payment OTP screen, and I expect the default-bank screen to use identical wording. That is worth checking. It asserts that no activity was started and that the flag is still false.

Imports are needed for DialogInterface, EditText, the appcompat AlertDialog, ShadowDialog and the two default-bank activities. The class comment should now describe jobs 9.2 and 9.3, the template, the default bank and wrong codes. The new tests should pin down server-side effects: the template appears, the default flag becomes true with the right code, and it stays false after a wrong one.